The utility holding per-user stored settings (gender, training-time type, uuid) is named AccountInfo, but it holds preferences rather than account data. The name misleads readers and anyone adding new settings. It should be renamed so the name says what the class holds. Every caller across the app, including this training-time fragment, must keep working with the same behaviour.

This fragment reads the stored training-time type from the settings utility in two places. The first is at setup, where the value goes into trainTimeType. The second is in the loading path, where it goes into a local trainTimeTypes that decides which tables are queried. When the type is "T", the query sums the regular history and the hiit history. The comment there notes that the query set follows the stored setting and not the trainTimeType field. I leave that as it is, because this is purely a rename. The odd interplay between the field and the export callback is not mine to change here.

The class is being renamed to UserPreferences in the util package. Every call site moves from AccountInfo.getX to UserPreferences.getX with no change in method names or arguments. I could keep a deprecated AccountInfo that forwards to the new class, but that leaves two names for one thing, so I update callers directly. The same import and call update is needed in the OSS uploader (getUuid) and in the many adapters that call getGender. I still need to search the rest of the project for leftover references. The real check is that it compiles. Beyond that, a quick look that the training-time view loads the same totals for "T" and for the other types is enough.